The schedule appointment dashboard list can crash while binding a row. Reading the enquiry's request ID can fail with an out-of-range index when the list is being updated. The DMS ENQ NO should always show the request ID for the row being bound.

In onBindViewHolder, every other field is read from ScheduleAppoinmentContents using the bind position iPosition. The request ID is the odd one out: it indexes the list with viewHolder.getAdapterPosition(). During a normal bind the two values agree. But getAdapterPosition() returns NO_POSITION (-1) when adapter updates are pending, and get(-1) then throws. There is also a quieter risk: the row could pair the make and model of one entry with the request ID of another.

The fix is to read the request ID with iPosition, like the neighbouring fields, and to update the comment to say why. I'm not guarding against -1 and skipping the text, because the bind argument is the right index during binding. Nothing else in the method needs to change. A test should bind a view holder while a notify or update is pending and check two things: that no exception is thrown, and that textViewEnqNumber shows the request ID for iPosition.